The application resource provider's analytics lookups are scattered across several differently named methods, such as bySteps, getScreenName, getScreenData, getEventData and getEventAnalytics. Callers also pass different inputs: a step id, a getStep() result, or a flow type. In IdVerificationPresenter, every screen-view call still uses bySteps. This makes the presenters inconsistent and hard to follow, and it makes it easy to pick the wrong lookup. The wanted outcome is one consistently named, step-keyed way to get screen analytics across all presenters, including the ID verification flow, with the same tracked screens as today.

IdVerificationPresenter builds each screen-view analytics payload by calling applicationResourceProvider.bySteps with a step and a screen key. It does this for customer_alias_taken, customer_is_blacklisted, id_first_fail, id_second_fail, id_verification or id_verification_u_15 (depending on isAged15OrOver), the help-centre step keys, and verification_no_id_primary. The provider is being consolidated. Other presenters are moving from getScreenName, getScreenData and getEventData to getScreenAnalytics and getAnalyticsEvent, keyed by step. This presenter has to follow that move, or it will reference a name that no longer exists.

The change is a rename at each call site, and the arguments stay as they are. Most calls pass view.stepId or it.stepId. The one inside the isBsaPrimaryApplicant branch passes a local step. I keep whatever each call currently passes so the tracked screen key does not change. One could keep bySteps as a deprecated alias on the provider, but the other presenters are switching outright. A second name would bring back the ambiguity this clean-up is meant to remove. I need to check that getScreenAnalytics takes the same parameter type as bySteps, since this file passes a stepId and not the step object used elsewhere. I also need to confirm its return type still fits AnalyticsHelper.trackScreenView.

Every bySteps call in this file has to go, including any not covered here. Any test fakes or mocks of the provider that stub bySteps probably need the new name too. A test should check that each path still tracks the same screen: the age split between id_verification and id_verification_u_15, the no-ID primary-applicant screen, and the first and second failure screens. It should verify the key passed to the renamed method together with the step.